Calls to Preconditions3.checkNotNull across the injection builders, factories and components wrap their result in a cast back to the type that was just passed in. This clutter hides the casts that really matter. The calls should read cleanly, with behaviour unchanged.

In DynamicUpsellDialogActivityComponent the module is assigned from checkNotNull(upsellModule) and then cast to UpsellModule, although upsellModule is already that type. The same pattern shows up across many builders and factories: Bundle, SearchRequestType, Application and various fragments and activities are all cast back after checkNotNull. The outer cast is only needed if checkNotNull returns Object. I still need to confirm that Preconditions3.checkNotNull returns its argument's type, and make it generic if it does not. Otherwise dropping the casts will not compile.

I keep the inner casts, such as (DevicePickerActivity) hostActivity and (LyricsHost) obj. They narrow Object or HostActivity, and the comments depend on them: a wrong type still fails at the cast, while a null passes the cast and reaches checkNotNull. I leave the raw MembersInjector casts in this file alone. Tests should confirm that a null module or instance still throws from checkNotNull and that a mistyped instance still throws ClassCastException.